CrashLimiter calls `kind.isCaughtException()`, but the crash-kind type spells this predicate `isCatchedException()`. Today CrashLimiter probably does not compile against that type. It needs to call the predicate by its real name so that daily limiting of caught exceptions keeps working.

CrashLimiter asks the crash kind `isCaughtException()` in three places. Two of them pick the storage key: when the kind is a caught exception, `KEY_CAUGHT_EXCEPTION_TIMES` replaces the default "crashTimes". The third, on the same-date path, groups caught exceptions with user logs, which count as over the limit once `times >= 100`. The predicate on the kind type is named `isCatchedException()`, so these calls do not resolve. The spelling is awkward, but renaming the predicate would spread the change into other callers. The smaller fix is to call it by the name it already has.

Only the method name changes. The key choice, the shared key used by the read path and the increment path, and the 100 threshold all stay the same. I should search the rest of the project for other `isCaughtException` references that still need the same fix. A test should check that a caught-exception kind reads and writes `KEY_CAUGHT_EXCEPTION_TIMES` and is marked over the limit at 100 on the same date.